Each push notification that carries an image opens an HTTP connection to download the picture, but neither the stream nor the connection is released afterwards. Over many notifications this leaks sockets and streams in the messaging service. Release both once the image is decoded, whether or not decoding succeeds.

In DigiCardFireBaseMessagingService, the code builds an HttpURLConnection, calls connect(), and hands connection.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and disconnect() is never called. The surrounding catch of Exception only leaves bitmap null so a text-only notification still goes out. Nothing cleans up on either path, so each image notification probably leaves a connection open until it is garbage collected.

I'll keep the existing outer try/catch and its fallback as they are. Inside it, I'll open the stream in a try-with-resources and add a finally that calls connection.disconnect(). Putting disconnect in the finally covers the cases where getInputStream throws or decoding fails. Calling close() only on success would miss those. A null return from decodeStream still gives a text-only notification. This needs an import for java.io.InputStream. A test should check that the stream is closed and the connection disconnected when decoding succeeds, when it returns null, and when getInputStream throws. It should also check that the notification is still posted in every case.